The search-information wrapper classes for movies, showtimes, theaters, single search and weather mostly assign a delegated result to a local variable and then return it. This is noise. The accessors should return the wrapped call directly, so the thin adapters are easier to read, while behaviour stays exactly the same.

In MovieSearchInformationImpl, getEventContent, getResultCount, hasMoreResults and getPOICount each call into mJccInfo, store the value in a local such as jccResult or count, and return it on the next line. The temporary adds nothing. It carries no name that explains intent, and nothing happens between the assignment and the return. The same pattern repeats in the showtime, theater, single-search and weather implementations, so I am cleaning all of them together rather than leaving them inconsistent.

The work is purely mechanical, and each return expression stays the same as the assigned value. Exceptions also stay the same: getEventContent(i) still lets the wrapped call raise IndexOutOfBoundsException, and the null checks in the showtime getEventContent and the weather getWeatherPOI remain as ternaries. The comments about theater counts versus event counts still apply. Any existing tests of these accessors should pass unchanged. If tests are added, they should pin down the delegated counts, the null results for empty or missing data, and the out-of-range propagation.